Weather lookups on the arrival info home screen still depend on the old settings helper and its metric flag. That helper is being retired across the app. The screen should take the temperature unit from the new settings source, so forecasts keep showing in the unit the user chose.

Right now ArrivalInfoHomeViewModel takes a SettingsDataHelper. When it fetches weather, it first searches for the location from the latitude and then calls getWeather with the location key and settingsDataHelper.isMetric(). If either call throws, it logs the exception and returns null. The app is moving its settings onto FeatureStore. The other weather view models, the notification service, the push view model and the auth interceptor factory are all switching their constructor or injected types. This class has to follow, or it stops compiling against the shared wiring.

I'll change the constructor parameter type and keep the settingsDataHelper name. That keeps the change small and leaves the call sites alone. The unit flag now comes from isCelsius(). The other weather view models make the same swap. I'm assuming celsius lines up with what metric meant before, and that is the behaviour a test should pin down: a stub FeatureStore's isCelsius value reaches getWeather unchanged. A second test should confirm that a thrown exception still ends in a logged error and a null result. I also need to check that the DI bindings supply FeatureStore to this constructor.